The address picker reverse-geocodes a Gaode (AMap) coordinate with Baidu's GeoCoder, but it converts the coordinate with its own private formula instead of the conversion the rest of the app relies on. Addresses here can come out inconsistent with other screens. The screen should convert Gaode coordinates to Baidu the same way as the rest of the project, so the address shown matches the chosen point.

Today the activity calls its private static aMap2Baidu(l1, l2), which by its comment takes latitude first and longitude second. It builds z and theta from its own sinOffset and cosOffset helpers and returns {latitude, longitude}, which feeds new LatLng(doubles[0], doubles[1]). This duplicates the Gaode-to-Baidu conversion that MapUtils already offers, so this screen can drift from the others. I will call new MapUtils().GaodeMapToBaidu instead and delete aMap2Baidu. GaodeMapToBaidu probably takes longitude first and returns {longitude, latitude}, so I pass (l2, l1) and build the LatLng as (doubles[1], doubles[0]). I will add a short comment on the result order, since a silent swap would send the reverse geocode to a wrong but still plausible place. I keep the geoCoder call and its destroy-on-failure branch as they are.

sinOffset and cosOffset stay for now. The method that returns gg_lat_lon may still use them, and I need to check whether anything else calls them before I remove any. I also want to confirm GaodeMapToBaidu's parameter and return order in MapUtils rather than rely on memory. A test should convert a known Gaode point through this path and check that the LatLng handed to the GeoCoder has latitude and longitude in the right slots and matches what MapUtils returns for the same point on other screens.